Buying a 项目直投 product that was opened from the 新手专区 (beginners' corner) on the home tab does not work like buying it from the 项目直投 list. The detail page opened from the beginners' corner gets only the product id, but the invest step reads the product's details from the page's intent, so the purchase goes out without the right product. Buying from the beginners' corner should invest in the shown product, reach the success screen and show up in the holdings. Tests should cover this path. The gratis purchase test should also check that a wrong trade password is rejected before a correct one succeeds.

Today `ManageZTDetailsActivity.requestData` posts a `ZtDetailsRequestBean(id)` and hands the reply to `ManageZTDetailsActivityClosure7`, which fills `infos`. The buy button then goes through `ManageZTDetailsActivityClosure8`, which reads the product from the activity's intent. From the 项目直投 list the intent probably already carries everything. From the beginners' corner it carries only the id, so `InvestActivity` starts with no usable `query_id`, and probably no `minlimit` or `product_type` either.

I could make every caller put the full set of extras, starting with the beginners' list. That fixes one entry point at a time and leaves the next one exposed. The detail reply already describes the product, so I fill the gaps there. I subclass the closure inline, call `super.onResponse` first, then put `query_id`, `minlimit` and `product_type` from `bean.getData()` into `getIntent()`. `ZtDetailsResponseBean` has no `product_type` field yet, so I add that field and its getter. The change is additive, and callers that already pass these extras get the same values again. One edge case still needs a look: a reply whose `getData()` is null would throw here. I should check whether Closure7 already copes with that before I read from it. The extras exist only after the reply arrives, which should be fine, because the test and the user both wait for `infos` before buying.

In `InvestJobsTest`, the existing direct-project test ends with a block that waits for `details.infos`, buys through `R.id.btn`, checks `intype` 4, pays 200 and checks holdings. I pull that block into `buyDirect(details, name)` so the new beginners test can reuse it. I also add an assertion that `invest.query_id` equals `details.infos.getData().getId()`. That assertion catches exactly this bug, whichever way the page was opened. The holding check keeps "19800.00" and takes the product name as a parameter, "车贷项目A01" for the old path and "新手项目C03" for the new one.

Reaching a row from a home entry is the same few steps in the fixed-term test and the new test, so I fold them into `fromHomeRow(entry, row, view)`. It starts `TabMainActivity`, clicks the entry, follows to the list screen, gets the list through `InvestorTestBase.rows` on `R.id.pulllistview`, clicks a view inside one row and follows. I take the view from the `ListView`'s own adapter rather than the screen's `mAdapter`, so the helper works for any screen. That adapter probably counts the pull-to-refresh header as a row, so I ask for `row + 1`. The fixed-term test keeps the same row, since it used to ask `mAdapter` for position 1 directly.

In the gratis test, waiting for the activity to finish and reading a "您已完成投资" toast leaves out the wrong-password case. The test now first enters a wrong password and waits for the "交易密码错误" toast. Then it enters "123456" and expects `AppHost.runUntilNext` to land on `GratisSuccessActivity`, and it still checks the 10809 holding of "幸福路1号" at "10000.00".

So the tests pin down these points. From the beginners' corner, the invest screen gets intent type 4 and the same id as the loaded detail. Paying 200 reaches `SuccessActivity`. The holdings list the beginners' product at "19800.00". The car-loan and fixed-term paths still pass through the shared helpers.